Each game's test helper class carries its own copy of a small routine that reads record 1 of a record store and wraps it for reading. The copies are identical and sit next to the shared Phone.record, which only returns raw bytes. Tests should be able to read a saved record as a data stream straight from the shared phone helper, so the per-game duplicates can go.

Right now Phone.record opens a store and returns rs.getRecord(1), or null when there are no records. It retries because the emulator writes a store's file over in place. Mahjong and Solitaire each add a static record that wraps those bytes in a DataInputStream over a ByteArrayInputStream, with null passed through. ProfilesTest and the other tests call Mahjong.record or a static import of Solitaire.record. Keeping two copies means any fix to one can miss the other. I could add a second method to Phone beside the byte version, but every caller I find wants the stream except Solitaire.recordText. So I am changing Phone.record itself to return a DataInputStream and keep the null case. recordText then calls readAllBytes on that stream.

In this file, ProfilesTest imports unity.Phone and calls Phone.record for profiles.dat, save1.dat and save2.dat. That includes the assertEquals(null, ...) check for a missing save, so null has to survive the change. MenusTest, BoardTest, StartUpTest, RulesTest and HighScoresTest switch the same way. The Solitaire tests change their static import to unity.Phone.record. Every import that only the two helpers used has to go. The existing reads of bytes, booleans, ints and UTF strings are what pin the behaviour down. If they still pass, the stream holds the same record 1 bytes as before.